When the app sends several text messages in quick succession, some may go to the wrong number or carry the wrong text. A later send can overwrite the earlier one before it goes out. Every send should deliver exactly its own number and message, and a test should check this.

Right now SmsSender.send() stores the number and message in fields of the same instance and then starts a new Thread(this). If a second send() comes before the first thread's run() reads those fields, it overwrites them, so both threads may send the later number and text. The existing comment already admits this. The fix I prefer is for each call to build a fresh SmsSender, fill in its fields and start the thread on that job, so no two threads share state. Synchronizing or queuing on the shared instance would also work, but that adds blocking or extra machinery, and the class is meant never to block the caller. The class comment needs updating too.

For the test I want to fire ten sends in a row from one sender and collect ten SMS lines. The threads can finish in any order, so I compare sets, not sequences. This makes the Phone test base, which currently only reads the SMS inside its send helper, expose that read as a reusable nextSms() that waits for the next printed SMS line and returns it.